The card fragments set WebView backgrounds using the raw literal 0x00000000 in some places and Color.TRANSPARENT in others. That makes readers stop to check whether the branches differ. I want the framework color constants used throughout, so the intent is obvious and the code reads consistently.

In CardFrontFragment, the HONEYCOMB-and-later branch calls setBackgroundColor(0x00000000) and the else branch calls setBackgroundColor(Color.TRANSPARENT). Its comment has to explain that the two values are the same. After loading the ad HTML, the background is set to the literal again. Since 0x00000000 equals Color.TRANSPARENT, swapping in the constant changes no behavior. The comment can then just say that both branches set full transparency. I'm keeping the version check and the duplicate branches as they are, because collapsing them goes beyond a readability cleanup. Color is already referenced in the file, so no import should be needed.

The same pattern appears elsewhere and should change together with this one. CardBackFragment2 needs the same edits. CardBackFragment uses a bare 11 where Build.VERSION_CODES.HONEYCOMB belongs, and a string action where Intent.ACTION_VIEW belongs. PasswordChangeFragment uses 0xffff0000 where Color.RED belongs, and that file needs the Color import. There is no behavioral test to write. The project just has to compile, and the cards should still render transparent.